The file downloader talks to the HTTP stack through short, unexplained names: the client, request, response, call and callback types appear as j.z, j.b0, j.d0, j.e_2 and j.f_2, and almost every method is a single letter such as a(), b() or i(). Nobody can tell which timeout is which or what response.a().c() returns without cross-checking. The downloader should use the HTTP library's own public class and method names, like the rest of the networking layer, so it can be read, reviewed and maintained. Download behaviour must stay exactly as it is.

Today FileDownloader builds one shared client in its private constructor. It creates a z.a builder, calls a, b and c with 10000 ms each, passes the socket factory and trust manager from SslHelper.getSslParams(), sets SslHelper.hostnameVerifier, and keeps the result in httpClient. A download builds a b0 request with the URL and an "Accept-Encoding: identity" header, enqueues it, and handles two overloaded a() callbacks. The one taking an IOException calls notifyError. The one taking a d0 response reads response.a().a() as a stream and response.a().c() as the total, and writes the file in 2048-byte chunks only when response.i() is true.

The problem is naming, not behaviour. The same library types are reached through these unclear aliases, and the overloads are told apart only by parameter type. That is fragile: one wrong letter on the builder silently swaps a timeout. The API client and the Retrofit service interfaces are being moved to okhttp3 and retrofit2 names, and this file uses the same client types. If it stays on the old aliases, the codebase keeps two vocabularies for one library.

I am replacing each alias with its public counterpart, not wrapping the old calls in helpers. The helpers would still hide the mapping, and the public API is what anyone reading this code expects. The mapping has to be exact. On the builder, a, b and c become connectTimeout, readTimeout and writeTimeout, matching how ApiClient reads its own a and b calls. The two-argument a becomes sslSocketFactory, the one-argument a becomes hostnameVerifier, and the final a() becomes build(). On the request, b(url) becomes url, a(name, value) becomes addHeader, and a() becomes build(). httpClient.a(request) becomes newCall and call.a becomes enqueue. The callbacks become onFailure and onResponse. On the response, a() is body(), the body's a() and c() are byteStream() and contentLength(), and i() is isSuccessful().

The values must not move: still 10000 ms for every timeout, the same SSL parameters and verifier, the same identity encoding header. The stream and file logic inside the try block stays as it is. contentLength() can still be -1 when the server sends no length, and body() is read before the success check. Both are existing behaviour that I am keeping as it is. I still need to confirm the build exposes okhttp3 under these names, and that the other callers of the old aliases are moved in the same pass, so nothing still points at j.*.

A test should pin down the translation rather than the library. The built client should report 10000 ms for connect, read and write. An outgoing request should carry Accept-Encoding identity. Against a local mock server, a 2xx response should write the body to a file named by fileNameFrom(url) under the ensured directory. A connection failure should reach notifyError with the IOException.